The live wallpaper visibility test reaches into the engine's private handler and draw-runner fields to check whether redrawing is scheduled. That ties it to internal names and structure. The test should check "is this engine redrawing" without depending on those private details.

Right now the test pulls mHandler and mDrawRunner out of the engine by reflection before calling onVisibilityChanged. It then asks the handler hasCallbacks(frame) after showing and after hiding. Both field names and the one-handler, one-runnable layout are baked into this test. The objects are also captured before visibility changes. If the engine ever swaps or recreates its runnable when it becomes visible, the test would be checking a stale object. The test below this one, where a preview and the home screen each run their own loop, needs the same question answered per engine. Repeating the field lookups there would double the coupling.

So I'm replacing the inline lookups with one small check that asks whether a given engine's redraw is pending. It reads the engine's state at the moment of asking. That check probably belongs in this test class, shared by both tests, so only one spot changes if the engine's internals move. The assertions stay the same. After onVisibilityChanged(true) and idling the main looper for 100 ms, a frame must still be scheduled. After onVisibilityChanged(false), nothing may be scheduled for that engine.